The Progress and About screens spell out full package paths inline in several places: the ad banner size is written as com.google.ads.AdSize.BANNER, and the result column names in Progress are all written as com.dorrevik.DbAdapter.RESULT_*. This makes the code noisy and harder to read, especially in the list adapter setup where five column names in a row carry the same long prefix. I want these references to use the plain class names, as the rest of the code does, with no change in what the screens show or how the ad banner and result list behave.

Right now Progress builds its AdView with com.google.ads.AdSize.BANNER, and About does the same. Progress then fills the from array for its SimpleCursorAdapter with com.dorrevik.DbAdapter.RESULT_DATE, RESULT_TRAINING, RESULT_SUCCESS, RESULT_PERCENT and RESULT_COMMENT, all fully qualified. The view binder inside setViewValue repeats the prefix again when it looks up the date, percent and comment column indices with getColumnIndexOrThrow. Nothing is broken. The code is just cluttered, and the qualified names hide the part that matters, which is the column constant.

The fix is to refer to AdSize and DbAdapter by their simple names. Each file also needs a matching import, or has to already resolve the name, for this to compile. AdView is already used unqualified, so the com.google.ads package is probably imported in part already. I need to check whether AdSize is imported explicitly or through a wildcard, and add an import for it if not. For DbAdapter, Progress is probably in the com.dorrevik package itself, and then no import is needed. I still need to confirm the package declaration in both files. I also need to make sure no other class named AdSize or DbAdapter is visible in either file, since that would make the simple name ambiguous or point at the wrong type.

I am not adding a local alias or helper constant for the column names. The constants already have clear names, and the qualified prefix is the only problem. The change touches only how names are written, so behaviour should be identical. The same column strings still go into the adapter and the getColumnIndexOrThrow lookups, and the same banner size goes into the AdView. There is no logic to unit test here. A successful build, plus opening Progress with and without stored results and opening About, is enough to confirm the list and ad banner still appear as before.